When a PictureChooseView is created from a layout file, tapping NEXT does nothing. Only the programmatic constructor picks up the host as its option-select listener, and the attribute constructors leave it unset. Every way of building the view should hook up to a host that listens for choices. The view should also still receive its events after being detached and attached again.

Right now only the single-argument constructor checks whether the context is an OptionSelectListener and stores it in selectListener. The two AttributeSet constructors skip that check and go straight to init, so an inflated view keeps a null listener and NEXT is a no-op. The doc comment even says this out loud. The fix is to run the same context check in both attribute constructors before calling init. If the context isn't a listener, the field stays null exactly as before, and the comment needs rewording to describe that.

Registration is a separate problem. init registers with EventBus, and the comment says the matching unregister happens when the view is detached from the window. If the view is detached and then reattached, it is no longer registered and misses events. I'll register again in onAttachedToWindow. The isRegistered guard matters because on the first attach init has already registered, and registering twice would probably throw. A test should inflate the view inside a listener host and check that NEXT reaches it. It should also detach and reattach the view and check that events still arrive, with no double-registration error.